The search highlighting helpers sit on a `SearchUtils` holder object, so every autocomplete view holder has to write `SearchUtils.highlightForSearch(name, regex)`. The helpers should be usable as plain calls on the strings they work on, so call sites read naturally and the wrapper object is no longer needed.

The product view holder highlights the product name only when a query regex is present. It calls `SearchUtils.highlightForSearch(name, queryRegex)` and hands the result to `nameView.setText` with `TextView.BufferType.SPANNABLE`, so the spans marking the matched characters survive. The holder object is only a namespace. Turning the helper into a top-level extension on the string lets the call read as `name.highlightForSearch(queryRegex)`. I prefer that to keeping the object with a static import, because the brand and retailer holders and the view model's `toSearchQueryRegex` call all move the same way.

In this file only the import and that one call change. The null-regex branch and the SPANNABLE buffer type stay as they are. Any other callers of the old object need the same update, which is probably a project-wide search. A test should pin down that the extension produces the same spans as the old function did, for a match, for no match, and for an empty name.